The video player's share action still uses the old Toaster import path and the old PackageFlags checks for the S10 and Hw camera builds. The shared helpers have been renamed elsewhere, so this activity no longer matches them. It should use the current names, so the project builds and sharing keeps choosing the right file provider for each build.

Right now MiVideoActivity imports Toaster from com.base.common.widget. In its share handler it picks a FileProvider authority by calling PackageFlags.isOneS10Camera and PackageFlags.isOneHwCamera on the package name. The common module now puts Toaster under com.base.common.toast. The new share listeners in the image selector call PackageFlags.isS10Camera and isHwCamera, so the old names are probably gone and this file would no longer compile. I keep the branching exactly as it is and only rename the references. That means only the import and the two predicate names change. The authority strings, including "com.camera.one.s10.camera.fileprovider", and the "video/mp4" type stay the same.

Since the renames come from a shared module, I still need to search the rest of the project for old isOne* calls and widget.Toaster imports. I also need to confirm the renamed predicates match the same package names as before. A test should check that an S10 package and an Hw package each get the right content URI authority when sharing a video.